The UI dispatcher no longer compiles because MessageFormatter now lives in the core ressources messages package. Posting a queued UI update can also use the handler before it is ready, and the key helper throws on an empty string. The dispatcher should build again and behave reliably.

The import still points at core.resources.messages, so it has to follow MessageFormatter to core.ressources.messages. Other classes in the project, such as WaitCounter and ThreadRegistry, are being pointed there too, so I am fixing the path, not adding a shim at the old location. When queuing an update, the code adds the QueuedUiTask to pendingUpdates and then calls handler.post directly. Reading the field like this probably skips whatever setup getHandler() does, so posting can hit a handler that was never created. I will route the post through getHandler() and keep the queue handling as it is.

In toKeyChars, the test arr.length<2 also lets an empty array through, and then arr[0] throws. Testing length == 1 keeps the single-character behaviour unchanged and returns an empty array as it is. The same guard appears in StrictWaitCounter, WaitCounter, ThreadRegistry and BaseChartRenderer, so I will align them all. Tests should pin down three things: an empty input comes back empty without throwing, a one-character input is still transformed, and posting an update works before the handler field has been touched.